Our path-based ShapeDrawables draw at the canvas origin and ignore the left and top of their bounds. When setBounds places a drawable at a non-zero offset, the shape appears in the wrong spot. It should render inside its bounds rectangle, scaled to fill it, as any Drawable should.

Today draw() in PolygonPathDrawable works out scaleX and scaleY from bounds.width() and bounds.height() over 1007. It saves the canvas, scales, draws the path, then restores. The scale pivots at the canvas origin, and bounds.left and bounds.top are never applied. Only the size of bounds is honored, so a drawable with bounds starting at, say, (50, 50) still paints from (0, 0). The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the same save/restore pair. The translation is then confined too, and because it comes first it is not itself scaled. I could instead offset the path or bake the offset into a matrix, but translating keeps the path coordinates in their 1007-unit space and touches the least.

The same flaw is probably in every sibling drawable that copies this pattern, each with its own divisor (1001, 1003, 1011 and so on). All of them need the same translate, and their comments need updating. A test should set bounds with a non-zero left and top and check that the path's drawn extent falls within those bounds. It should also check that bounds at (0, 0) render exactly as before.